The form field views use vague or misspelled names. The editor action listener is called `listener2`, and some constructor parameters are spelled `descritption` or named `formsName`/`formsname`. Give them clear, consistent names across the views so the code is easier to read and maintain. Behavior should not change.

In AddressView, the field holding the TextView.OnEditorActionListener is named `listener2`, and Init passes it to setOnEditorActionListener. The name says nothing about its role. NumberView and PhoneView use the same `listener2` pattern. I am renaming it to `editorActionListener` in every view so the field reads the same everywhere. In the same pass I fix the `descritption` parameters, turn `formsName`/`formsname` into `formId`, and rename the vague local `i` for the icon dimension.

This is a pure rename. The field is package-private, not private. So I still need to check that nothing else in the package or the tests refers to `listener2` by name, and update any reference I find. Both the declaration and its one use in Init must change together or the class won't compile. No behavior changes, so no new test is needed. Existing tests should still show that pressing Done still runs the validation.